The outgoing-call test only covers a call that never reaches Bob's phone. The call stays in the calling state and is hung up. Nothing checks what happens once Bob's phone rings. We need coverage of the call ringing on Bob's side and of both of Bob's choices. If he answers, the screen shows the on-call text, and the mic and speaker toggles change the audio state before the caller hangs up. If he rejects, the call ends and the disconnect screen shows. These are the main paths a user takes, and they are untested today.

Today the test taps Bob's profile, then the audio button, then opens CallActivityNew. It asserts status 2 and the "calling" subtitle, because Bob's phone is never reached. Then it presses reject and checks status -1, end reason 27, that the screen is finishing, and that CallActivityDisconnect gets "27" in keyCallError. The ringing, answered and rejected states are never exercised. The stubs now let the callee's engine reach the caller's once the relays are passed, and ShadowCoreSdkInterface.peerAnswers lets the callee answer or reject. So after placing the call I should see status 3 with the callee_subtitle_ringing text, and I can drive both outcomes.

Two calls to Bob are needed, one answered and one rejected. I'll move the dialling into a small helper. It clicks the profile button on the first contact, presses img_btn_audio on ProfileViewActivity, idles, opens CallActivityNew, and asserts ringing before returning the screen. This keeps the precondition asserted identically for both calls. I considered writing a separate test method for the rejection, but one flow that calls twice also checks that a second call works after the first has ended. That is a real scenario worth pinning.

For the answered call, peerAnswers(true) starts the peer's streaming. After idling I expect status 4 and str_on_call in calleeSubtitle. For the mic and speaker buttons I'll read AppConfig.getInstance().getState() and save micMuted and speakerOn. Then I click callerImageMic and callerImageSpeaker and assert that both values flipped. This checks toggling without assuming a starting value, which I'd rather not depend on. It does assume getState returns a live object that the clicks mutate, not a copy, and I still need to confirm that in AppConfig. Hanging up then keeps the old assertions: status -1, end reason 27, screen finishing, disconnect extra "27".

For the rejected call, peerAnswers(false) delivers receivedCallEndReason(27). I have to fetch CallController.getInstance() again rather than reuse the old reference, in case the controller is replaced per call. I'll assert status -1, and also that lastCallStatus is 3, so the call ended from ringing and not from a connected state. lastCallStatus needs to be readable from the test, and that still needs a check. The disconnect screen should again carry "27". Since open() probably picks up the most recently started activity, the second CallActivityDisconnect should be the one inspected, which is worth verifying.

The test file needs the AppConfig import. The test name should describe the whole scenario. On the stub side, callFrom no longer pushes the relay message to an online callee, and calleesHere is cleared on reset along with the other maps.